In the video home list, starting a download on one card and then scrolling makes the download text ("等待下载中", "下载N%") and the finished-download icon appear on the wrong card. The recycled row now shows a different video, but it still takes updates from the earlier download. A card that is not downloaded can also keep a stale progress label after it is reused. Each card should show download state only for its own video, and a reused card that is not downloaded should start from the plain "下载" label. The download-failed message should still appear.

Right now, in setData of the list's view holder, tapping the download button creates a DownVideoManager.DownProgress callback that captures this holder's tvVideoDown and ivVideoDown. The pending, progress, completed and error callbacks write to those views with no check. RecyclerView reuses holders while the user scrolls. If a holder is rebound to another video before the download finishes, the callbacks still write "等待下载中" or "下载"+percent+"%" into it, or swap the label for the done icon. The existing comment already says this: a rebound holder's views change. There is a second source of stale text. In the branch for a video that is not downloaded, setData makes tvVideoDown visible and hides ivVideoDown but never resets the text, so a label left over from an earlier bind stays on screen.

My fix is to have the holder remember which video it is currently showing. I'll add a boundVideoId field and set it at the top of setData from data.getVideo_id(). Each callback then compares that field with the video it was created for. The callback's captured data is final and fixed at creation, so comparing its getVideo_id() against the live field tells me whether the holder still shows that video. TextUtils.equals covers null ids. In pending, progress and completed, a mismatch means I return and touch nothing. In error, only the label reset is guarded. ArmsUtils.snackbarText("下载失败") still runs either way, because the user should hear about a failed download even after scrolling away. I'll also update the comment above createDownloadTask to match.

I considered removing the listener on rebind or keeping a map of listeners in the adapter. Both need changes to DownVideoManager, and I don't know if it supports unregistering, so that would need a look. A per-holder id check keeps the fix inside this file. The side effect is that a holder scrolled away and then rebound to the same video starts getting progress text again, which is correct. Progress for a video whose holder is gone is simply not shown until setData runs again. Whether setData then shows the right state depends on the download-record lookup that sets the icon branch. For the not-downloaded branch, I'll set the text back to "下载" explicitly.

A test should start a download on one video, rebind that holder to a different video, fire pending, progress and completed, and check that the new row's label and icon stay as they were. It should also fire error after the rebind and check that the text is unchanged and the snackbar still shows. Finally, binding a not-downloaded video to a holder that had progress text should show "下载".